In Creature, the reset method assigns a local distance value that is never read, and swapFaces applies a pointless byte cast to a value that is already a byte. Both trigger compiler and IDE warnings. They should be cleaned up without any change in behavior.

In reset, the tier 11/12 branch computes primary.distanceTo(GameState.player.primary) and stores it in the local distance only to compare it against 1500. Nothing reads distance later, so the local and its declaration are dead weight. I can drop the assignment and compare the call result directly. The && chain keeps its short-circuit order, so distanceTo still runs only when charge > 0 and bonus <= 1, exactly as it does now. I have to delete the declaration together with the assignment, or the unused local just moves the warning up a line. I should also check that no other case in the switch writes or reads distance.

In swapFaces, faceOrd is already declared as a byte, so casting it to byte before storing into faceOrder does nothing and can go. The body of swapFaces continues past the cast with the faceDepths swap, and that part stays untouched. No test needs to change, because behavior is identical. At most, an existing test of the charge-cancel path in reset can confirm that the cancel still happens only under 1500.